When a module's query fields open, the page does not reliably match the module to its photo grid. For example, a "血常规检查" module should match the blood-routine entry. Separately, when a request fails, the error toast appears but the loading dialog stays on screen. Both make the module page look broken to CRC and CRA users.

The fragment reads `questionMode`, `columnStatus`, the click flag and the activity name from its arguments, but nothing there sets `title`. The matching code later copies `title` into `newTitle`. If it is longer than 4 characters, it keeps the first 3 and compares the result against the `ImageName` entries, such as the renal function test and blood routine strings. Unless something else sets `title`, the lookup probably works on a stale or empty value, or fails on `length()`. The module's name is already in `questionMode.getMoudleName()`, so I assign `title` from it right after reading the mode. Reading it there is simpler than passing the name in as another argument. I'll also change the comment's example to a real module name, "血常规检查" becoming "血常规".

In the request's `onError`, I'll call `DialogUtil.closeDialog()` before the toast, so a failure no longer leaves the loading dialog up. Tests should open a module such as 血常规检查 and check that its photo grid appears. They should also make a request fail and check that the toast shows and no dialog remains.